The shot-angle line in the pistol's firing code wraps an expression that is already a float in a needless float cast. It makes an already dense line harder to read. It should be tidied to match the other weapons, with the spread and firing behaviour unchanged.

Today `ang` is the facing plus `MathUtils.random` between minus and plus half of `rateScatter.y` plus speed times `scatterMod`. That sum is wrapped in `(float)`. Since `MathUtils.random` with float bounds returns a float, the cast only does anything if `getFacing()` returns something wider. It probably returns a float, so the cast adds nothing, and the compiler will confirm that once it is gone. I am dropping only that cast and keeping the symmetric bounds as they are. The `(float)` casts on `ang2`, `x2` and `y2` have to stay, because `Math.PI` and `Math.cos`/`Math.sin` make those expressions double. The same cleanup is happening in PDW, SMG, PumpActionShotgun and Zombie, so the weapon classes end up reading alike.

This is meant to change no behaviour. A test should pin down that, for a known facing, speed and `scatterMod`, the fired angle stays within facing plus or minus half of (`rateScatter.y` plus speed times `scatterMod`). It should also check that the bullet still spawns `trailLength + 12` units out along that angle.